The events loader and related pagers call the REST client and remote config through method names like fetchEventFeed, fetchCampaignEvents, fetchEvents and isEventFeedRequestEnabled. These names no longer match the client and config interfaces, which now use names that describe what each endpoint actually does. The result is that the calling code is out of step with them. The loading code should use the current names so that the project builds again and readers can tell the feed search, campaign, and legacy feed paths apart. Loading behaviour must not change.

The loader reads a remote config flag to choose between the single feed request and the campaign or legacy paths. It then calls one of three REST methods. When the feed request is chosen, it sends an EventFeedRequest with the page size, the start position and a latestStart ascending sort. When a campaign filter applies, it calls a campaign endpoint with filterType, offset, pageSize and sports. Otherwise it calls the legacy feed with the since time and a page token, and sets usesLegacyPaging. The REST client and config are being renamed so that names reflect meaning. fetchEvents becomes getLegacyEventFeed, fetchCampaignEvents becomes getCampaignEvents, fetchEventFeed becomes searchEventFeed, and the flag getter becomes getIsNewEventFeedEnabled. The call sites have to follow.

I could keep the old names as deprecated aliases on the client and leave callers alone. That would leave two names for each endpoint, and the point of the rename is clarity. So I am updating the callers directly. Arguments, the BackpressureStrategy.LATEST conversion, the EventsPagerCallback mapping with byte 4, and the paging bookkeeping all stay exactly as they are. The entrants pager needs the same treatment. Leaders, sweepers and entrants now go through getInvitedRideLeaders, getInvitedRideSweepers and listSubgroupEntrants with unchanged arguments. Other users of the old names probably exist elsewhere and still need a search.

The risk is wiring a renamed call to the wrong endpoint. A test should mock the REST client and check the dispatch. With the flag on, searchEventFeed should receive the expected page size, start and sort. The campaign path should hit getCampaignEvents with the current offset. With the flag off and no campaign, getLegacyEventFeed should be called and usesLegacyPaging should be set.